The biometric probe uses bare numbers where the platform offers named values. It compares SDK levels to 30 and 29, passes 15 to canAuthenticate, compares its results against 0, and gives 3 as the key purpose. Comments are the only thing that explains these numbers, and they can drift from the code. I want the probe to read in the platform's own terms, so that a reviewer can check each gate, authenticator kind, success test and key purpose at a glance. Behaviour has to stay exactly the same. The same cleanup is being applied to the other keystore probes.

Right now BiometricDetector gates on sdk >= 30. On that path it asks BiometricManager.canAuthenticate(15) and bails unless the result is 0. Otherwise it requires sdk >= 29 and calls the no-argument canAuthenticate, again comparing to 0. Afterwards it builds an AES key in AndroidKeyStore with purpose 3, GCM, no padding, user authentication required and a 30-second validity window. All of these numbers are correct. Their meaning lives only in comments, though, such as "15 is BIOMETRIC_STRONG" and "Purpose 3 is encrypt plus decrypt", and nothing ties those comments to the values.

I'll replace each literal with its framework constant. The SDK checks become Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Authenticator 15 becomes BiometricManager.Authenticators.BIOMETRIC_STRONG. The success checks become BiometricManager.BIOMETRIC_SUCCESS. Purpose 3 becomes KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which means adding the KeyProperties import. These are compile-time constants with the same values, so the compiled comparisons don't change and nothing new is needed on old devices. Once the code names these things itself, the comments that only decoded them are redundant. I'll shorten the comment about rejecting non-success results and drop the purpose sentence, but keep the note about the 30-second window because it still adds meaning. I'll leave alone the "GCM" and "NoPadding" strings and the "AES" and "AndroidKeyStore" names, since they are already readable.

The same pass goes through the sibling probes. AttestationHelper gets PURPOSE_SIGN, Base64.NO_WRAP and VERSION_CODES.S. KeyPruningCheck and KeyIdCheck get the same treatment. AttestKeyCheck uses SIGN | VERIFY for 12 and renames a misleading size constant that really sizes the challenge, not a key. Any remaining literals in files I haven't touched still need a look. No new behaviour is introduced, so a test only needs to pin the outcome: true on R+ with strong biometrics enrolled, false when canAuthenticate reports anything else, false below Q, and a key generated with encrypt/decrypt purposes.